When feature B is enabled and a line's colours include a secondary background and secondary foreground but no primary background, computing the tertiary line colour fails because a null background reaches the colour parser. Such lines should still render, using the secondary foreground instead.

In getTertiaryColor, the guard checks that the feature flag is on, that colours is non-null, and that getSecondaryBackground and getSecondaryForeground are non-null. Inside it, the white check calls Color.parseColor(colours.getBackground()) and compares the result to -1. Nothing checks the primary background first, so a null background goes straight into parseColor. That probably throws, and the line colour is never produced. The existing comment already says so.

I could add a background null check to the outer guard. That would send a null-background line down the fallback path outside this block, which probably is not the secondary colour scheme that was meant. It is better to short-circuit only the white check with getBackground() != null, so a missing background counts as "not white" and reaches the else branch, which uses the secondary foreground. I'll update the comment to describe this. A test should cover three cases with feature B on and both secondary colours set: a null background returns the else-branch colour without throwing, a white background still returns the accent text colour, and a non-white background still takes the else branch.